Several methods in LogProxyStub, the logging proxy stub, use terse or generic parameter names such as c, q, r, s, aid and obj. The log labels they feed already use "container", "profile" and "restriction", so the names and the labels don't match, and a reader has to map each letter to its meaning. The getItems, getItemCount, getItem, getOptions, getProperties, getSubcontainers and executeOperation overloads should use descriptive parameter names that agree with the logged labels and with the rest of the class. No behaviour may change. This is purely a readability cleanup.

Right now the forwarding methods in LogProxyStub pass their arguments to m_underlyingStub, then log an Object array holding the method name, the result or thrown exception, and label/value pairs. The labels are descriptive strings like "container", "profile" and "restriction", but the values come from parameters named c, q and r. In getItems(ContainerImpl, QueryProfile) and its progress and paging overloads, c is logged under "container" and q under "profile". In getItemCount, r is logged under "restriction". Other methods in the class already use full names such as container, profile and item, so these overloads look out of place. Reading a log entry against the code means translating letters back into meanings.

The fix is to rename these parameters so each one matches the label it is logged under: container, profile and restriction. The methods that only throw OperationUnsupportedException also take a trailing Object parameter called obj. I'll rename it to dependency everywhere it appears. Elsewhere, getItem's String s becomes id, getOptions's String[] s becomes sKeys, and the root-container getItems overload's String[] aid becomes itemIDs. I'm not sure "dependency" is exactly what the callers mean by that argument. I should check how the declarations it overrides name it, so the proxy reads the same as the interface. The sKeys name follows the Hungarian-style prefixes already used in this class, such as iPageSize, oRet and aoRet. I'll leave those prefixes alone rather than restyle the whole class, because the goal here is clarity, not a sweeping style change.

I could instead change the log labels to match the short names, but that would change what shows up in log output. Anyone reading or parsing those logs would see a difference. Renaming the parameters changes nothing observable. Java parameter names aren't part of the method signature for overriding or overload resolution, so callers and the IProxyStub contract are unaffected.

The main risk is a missed reference. Each forwarding method uses its parameters in up to five places: the call to m_underlyingStub and the log arrays in the success, CollaborationException, RuntimeException and Error branches. The progress overload of getItems has no CollaborationException branch, since it declares no checked exception. The paging overload has extra iPageSize and iPage pairs that stay unchanged. If one reference is missed, the compiler catches it, because the old names no longer resolve. I also need to check that no new name shadows a field. The only field these bodies touch is m_underlyingStub, so container, profile, restriction and dependency should be fine. Still, a quick check of the class's field names is worth doing. The unsupported variants only throw, so renaming their parameters can't change anything they do.

No other file needs to change. Javadoc for these methods has no @param entries, so there is no parameter documentation to update. Comments that mention parameter roles, like the note on the progress overload, describe roles rather than identifiers and stay accurate.

For tests, the goal is to confirm nothing changed. A test should wrap a fake underlying stub, call getItems (all three forwarding forms) and getItemCount, and check two things. First, the same container, profile and restriction objects reach the underlying stub. Second, the logged array holds the same label/value pairs in the same order, including the result or exception slot. Tests should also check that the unsupported overloads still throw as before.